The implementation-technique feature profile builds its new feature in a local typed only as the abstract model, though the object is always a FeatureBase. As the feature profiles move to producing FeatureBase objects that carry a profile, this factory should state the concrete type, matching its sibling profiles.

Both instancia overloads in NoFeatureTecnicaImplementacional create a FeatureBase named NewImplementationTechniqueFeature with type 712. They store it in a ModeloAbstrato local, then cast it back to FeatureBase to call setTipoFeature. They also assign it a fresh NoFeatureTecnicaImplementacional profile and set that profile's categoria to 2. The sibling profiles are being reworked toward the same pattern: NoFeatureConceitual and NoFeatureAmbienteOperacional now build a FeatureBase and give it its own profile instead of subclassing FeatureBase. NoFeatureGommaParametrizada and NoFeatureTecnologiaDominio get the same local-type change. Declaring the local as FeatureBase lets FeatureBase members be reached without a cast and keeps the profiles uniform.

I am keeping the public return type as ModeloAbstrato, so callers and overrides are unaffected. The existing casts to FeatureBase become redundant but still compile. The null-name path still keeps the default name. A test should check that both overloads return a FeatureBase with tipoFeature 712, each with its own NoFeatureTecnicaImplementacional profile at categoria 2. It should also check that a null name leaves NewImplementationTechniqueFeature and a given name replaces it.